The start-play screen is hard to read and maintain because it relies on cryptically named helpers and base types. The activity's parent class, the null-check helper, the list builder and the string helper that builds slot ids all have meaningless short names. The back-press registration also goes through an unnamed accessor. Other activities in the project are getting the same treatment. This screen should read in terms of the standard AndroidX activity and back-dispatcher APIs and clearly named utilities, with no change to how a round starts, looks or behaves.

StartPlayActivity's onCreate inflates activity_start_play. It grabs the top-left image, then builds a five-entry list of drawables through b_2.B. It loops over four slots whose ids are looked up by name with getIdentifier. It picks a random top-left resource and shows the points from GameMenuActivity.points. It starts a RoundTimer for TimingActivity.timeLimitSeconds * 1000 milliseconds, registers a BackPressCallback, and hooks the compass to a MultiModeTouchListener with code 2. The logic is fine. The trouble is the vocabulary. The class extends l_2. Every findViewById result passes through h_2.j with the "findViewById(...)" message. The lateinit failure path calls h_2.I("topLeftItem"). The slot id name comes from i_2.g("iv_x_", index). The back callback goes in through this.l().b(...). None of these names says what it does, so a reader has to chase each one.

The need is purely readability, so I want every rename to keep the call shape and arguments identical. l_2 is the AppCompat activity base, so the class should extend AppCompatActivity directly. With that base, the unnamed accessor l() is the OnBackPressedDispatcher and b(...) adds a callback. Writing getOnBackPressedDispatcher().addCallback(backCallback) states that intent, and it is the standard API, so nothing about how the BackPressCallback(true) is enabled changes. h_2 is the null-check intrinsics holder, so I refer to it as pa.Intrinsics. I keep the short method names j and I, because renaming members would ripple into every caller across the project. b_2 becomes e3.ArrayUtils, again keeping B. The id-name helper becomes strings.Concat.appendNumber, referenced fully qualified, and the a6 import goes away.

I could also rewrite these calls into idiomatic Android code, for example dropping the Intrinsics.j checks or replacing ArrayUtils.B with a literal list. I won't. Those checks throw on a null view, and the failure mode when a slot name such as iv_x_ plus an index is missing from the layout depends on them: getIdentifier gives 0, findViewById returns null, and the check fires. Removing them would quietly change that behavior. Keeping the helper calls and only giving them real names keeps this change a rename and nothing more. ma.o_2 stays as is for now because I don't yet have a confident name for it.

The renames must be consistent project-wide, or the build breaks. The other activities already move to AppCompatActivity, e3.ArrayUtils and pa.Intrinsics. GamePolicyActivity also moves to ActivityResultLauncher and registerForActivityResult. ActivityResultHandler now implements ActivityResultCallback with onActivityResult. The classes themselves, such as the Intrinsics, ArrayUtils and Concat holders, need to exist under those names with the same members. I still need to check every remaining reference to h_2, b_2, i_2 and l_2 elsewhere in the project so that nothing points at the old names.

Edge cases stay where they were. Slot lookup is still by runtime name for indices 0 through 3. Each slot still draws with its own new Random, so repeats and unused drawables remain possible. The top-left choice is still drawn from itemResIds, so some slot always matches it. The null branch for topLeftItem still calls the throwing helper followed by throw null. The one thing that really needs confirming is that appendNumber produces exactly what the old helper did, a prefix plus the decimal index. Otherwise every slot lookup would resolve to id 0.

For tests, a build is the first guard. Beyond that, a Robolectric-style launch of StartPlayActivity should pin down a few things. All four iv_x_ slots resolve to non-null views. The points text reads "Points: " followed by the current score. The timer starts. Pressing back reaches the registered BackPressCallback through the dispatcher. A small unit check that appendNumber("iv_x_", 2) yields the expected id name would lock in the id-string behavior.